The notification service misbehaves when the splash screen starts it, which it may do as a foreground service. The helper the service's start path relies on may not be set up yet. On Android 8 and later, for apps targeting 26+, the per-app cache size lookup fails and the scan never finishes, so the "no cache" result never arrives. Both paths should complete normally. The comment on active-user tracking should also describe the real behaviour.

Right now `onStartCommand` goes straight to queuing messages 1 and 2 on the handler. Nothing there makes sure `IntentHelper` is initialised. When SplashActivity launches the service with startForegroundService, the service can run before whatever normally sets that helper up. I'll call `IntentHelper.init(this)` at the top of `onStartCommand`. Doing it there rather than in the splash covers every start path. It is probably harmless if init has already run, but I should check that repeated init is fine, since every start command reaches it.

The cache lookup calls a hidden method by reflection. On newer platforms it throws `UnsupportedOperationException`, which arrives wrapped in `InvocationTargetException`. That catch only prints the stack trace, so the emitter never completes and the completion action never runs. I'll call `emitter.onComplete()` in that branch. With no size reported, the completion action treats it like "no cache". I'm not faking a zero size, because the downstream code already handles the empty case.

I'll also reword the lastDay comment. It should say the user stays inactive until MainActivity records the new day on the next visit, instead of implying they stay inactive forever.

A test should pin down two things. A start command must work without prior init. A reflection failure must still let the cache completion fire.